Several screens wire their click handlers through single-letter classes in the cash button widget package, `h`, `c` and `b`, each called with an integer code and two arguments. In the premium menu rows of the "no result" search screen you cannot tell from the call site what kind of listener is attached. We want these listener classes to have descriptive names, with every call site across the app using those names. Click behaviour must stay exactly as it is. This matters for readability and safe maintenance.

In the no-result search activity, each premium menu row checks an optional info object: `ansimInfo`, `watchFraudInfo` or `accountValidityInfo`. If the object is present, the row is bound, its detail button gets the blue background, and a listener goes on `rootLayout`. If it is absent, the row is hidden. The listeners are `widget.h` with code 13, `widget.c` with 15 and `widget.b` with 10. Each receives the activity and the detail info. The integer probably selects which action runs inside a shared listener. The single-letter names say nothing about that, and this is the real problem.

The lowest-risk fix is a pure rename: `h` becomes `ActionClickListener`, `c` becomes `TypedClickListener` and `b` becomes `ClickActionListener`. Constructor shapes and codes stay untouched. I could also split each class into per-action listeners or replace them with lambdas, since the integer switch suggests that. But that would touch behaviour in many screens at once. The same classes are also used from dialog helpers, login, article detail and the fraud result screen, with codes such as 4, 6, 9, 10, 11 and 12. Changing their structure is a separate job.

Every reference has to move together, because the old names will no longer exist. That includes other files I still need to search for, beyond the ones I know. I will keep the fully qualified form at these call sites so no import clash appears. The codes and argument order must stay identical, because swapping them would quietly run the wrong action. A test should click each premium row with its info present and confirm the same destination as before. It should also confirm the row is hidden when the info is null.